Every caller that reads a network response has to cast the result of NetModelUtils.realData (or res.data) to the concrete type, for example PageData<CommentInfo>, List<AdInfo> or CommentDetailsInfo. These casts are unchecked and noisy. The response helpers should carry the payload type through, so call sites get the right type with no cast.

Today UserDiscussFragment, in both its load-more and refresh paths, takes NetModelUtils.realData(data) and casts it to PageData<CommentInfo> before reading items. The same pattern appears in the comment details activities, PlazaDiscussFragment, AdManager, ComicPlazaActivity, BookstoreChoicenessFragment and BooklistSearchActivity. The cause is probably that realData, or the response wrapper's data, gives back an untyped value, so the compiler can't know what the API call returned. I'll make the response model and realData generic, so the type declared on the ApiManager call flows through. That way the compiler checks the type instead of each call site trusting an unchecked cast.

Once that's in place, each call site drops its `as` cast and, where it is now unused, its PageData or model import. I need to confirm that every ApiManager method declares a concrete generic type, or the inferred type will be wrong. I also need to check places that keep `data?.items` on a value that may now be non-null. A test should pin down that a page response gives a PageData<CommentInfo> whose items reach handleLike without a cast.